The infinite-scroll code in the search screen keeps a field called mfirstVisibleItem. That field actually holds the position just past the last visible item, not the first one. The item-click callback also names its tag parameter categoryName, but it is the layout tag the adapter was built with, such as "search". Both names mislead anyone reading the paging or click logic. They should say what the values are, and behaviour should stay exactly the same.

In SearchActivity's OnScrollListener, onScroll stores i + i1 in mfirstVisibleItem. That is the first visible position plus the visible count, so it is one past the last visible cell. onScrollStateChanged then compares that value with mTotalCount to decide whether to request the next page when the state is SCROLL_STATE_IDLE. The comment above the assignment already explains that 8 first plus 6 visible gives 14, matching a 14-item list at the bottom. The name contradicts that comment, so I'll rename the field to mVisibleEnd and update the comment that refers to it.

I'll rename only the field and leave the arithmetic and the equality check alone, so paging fires under exactly the same conditions as now. Products has a similar listener with the same misnamed field. It gets the same rename there, plus maxPage in place of max_qty, so the two screens read alike.

The itemclicked override in SearchActivity calls its string parameter categoryName, and Products calls it Fragment_name. In both cases it is the tag passed to the grid adapter, and the method compares it with "search" or "products". I'll name it layout_name in both. Renaming a parameter of an interface method doesn't affect callers. The GridAdapter.ItemClick declaration and any other implementers probably deserve a look so the name matches everywhere. Since nothing functional changes, the check is that the project compiles. Scrolling to the end should still load the next page once, and tapping a search item should still open the overlay.